The check-in requirement model still calls helpers with unclear names (`i_2.r`, `j0_2.v`, `j0_2.d`). Its own doc comments describe its behaviour in terms of those names. Nobody reading it can tell what a passenger-validity or restriction check means without tracking those helpers down.

The rest of the booking and top-up models are settling on one named collection helper and one named string helper. This class should use the same readable empty and equality checks. Its web check-in, journey-restriction, UMNR and watch-queue answers must stay exactly as they are today.

Today the class leans on three unclearly named helpers. `isValidForWebCheckin` walks the passengers, skips any whose value is null, and returns false only when both the invalid-SSR list and the restriction list fail `i_2.r`. The two journey-restriction methods return early on a null restriction list, giving true in one and false in the other. Each then skips entries for which `j0_2.v` holds and matches ignoring case, the first against "NotOpened" or "Closed" and the second against "NotOpened" alone. The UMNR check guards with `i_2.r` before a case-sensitive `contains`. `isOnWatchQueue` returns at the first restriction where `j0_2.d` holds against "OnLockQueue". Even the comments name these helpers, so the documentation is only as clear as the names.

The need comes from the wider cleanup. Sibling models such as `IndigoCheckinJourneys`, `TopUpSegmentInfo` and `Prime6ERules` are moving to `CollectionUtils` in the `utils` package and `StringUtils` in the `util` package. In those classes `isNullOrEmpty` becomes `isEmpty` and `areEqual` becomes `isEqual`. This class should speak the same vocabulary. I will import `utils.CollectionUtils` and `util.StringUtils`. I will replace `i_2.r` with `CollectionUtils.isEmpty`, `j0_2.v` with `StringUtils.isEmpty`, and `j0_2.d` with `StringUtils.isEqual`. I will update the comments that mention the old names. I could wrap the old helpers or add local private checks instead, but that would keep a second vocabulary alive in one class while every neighbour drops it.

The risk is semantic drift. I am inferring that `i_2.r` is a null-or-empty collection test, `j0_2.v` a null-or-empty string test, and `j0_2.d` a null-tolerant equality check. I still need to confirm each against the new helpers. If `CollectionUtils.isEmpty` throws on null, the invalid-SSR guard in the UMNR check would break for passengers with no SSR list. If `StringUtils.isEmpty` treats blank strings differently, the restriction loops would start or stop skipping whitespace entries. If `StringUtils.isEqual` is not null-safe, `isOnWatchQueue` would throw on a restriction whose text is null. Argument order also matters: the literal "OnLockQueue" stays first, as it is now. The case-insensitive matching on journey restrictions and the case-sensitive UMNR `contains` are untouched. The null early returns stay as they are.

Other callers of `i_2`, `j0_2` and the old `util.CollectionUtils`/`utils.StringUtils` locations probably exist across the project. They need the same treatment, or the old classes cannot be retired. I also need to check that nothing else still imports the packages that are moving.

Tests should pin down the existing answers. `isValidForWebCheckin` should be true for an empty passenger list and for null-valued passengers. It should be false only when one passenger has both non-empty invalid SSRs and non-empty restrictions. The journey-restriction checks should cover a null list, empty-string entries, and mixed-case "notopened"/"CLOSED". UMNR detection should cover null and empty SSR lists and lowercase "umnr", which must not match. `isOnWatchQueue` should cover a null restriction string, an exact "OnLockQueue", and a null restriction list.